Two test classes each define their own fake media-store content provider. BabyTest's copy answers only `call`, and EventTest's copy also answers `query` with a fixed video path. The two copies drift apart and duplicate boilerplate. There should be one shared fake media store that every test host can use. Each test should still be able to say which file path a media query returns.

Right now BabyTest has a nested `Media` provider whose `call` wraps the argument path as a file Uri under `Intent.EXTRA_STREAM`, while `query` returns null. EventTest has a nearly identical `Media` whose `query` returns a `MatrixCursor` with one `MediaStore.MediaColumns.DATA` row holding its `VIDEO` constant. Both tests extend `Host`, so the natural home for one provider is a static nested class there. Because `Host` can't know EventTest's `VIDEO`, I'll give the shared provider a static `data` field that `query` reports, and EventTest sets `Media.data = VIDEO` right after registering it with `Robolectric.setupContentProvider`.

BabyTest then just drops its copy and the imports it no longer needs (ContentProvider, ContentValues, Cursor, Bundle). Its references to `Media` probably resolve to the inherited `Host.Media` unchanged, though that is worth checking. BabyTest's `query` previously returned null. Under the shared class it returns a cursor with whatever `data` holds, which may be null or left over from an earlier EventTest. That probably doesn't matter, because BabyTest likely only goes through `call`, but I should confirm that. The existing baby and event tests passing unchanged is the check here.